Across the heater activities, the private Control method's boolean parameter has a different name in each file: isLock, isCtr, b, canLock, flag, judge, isNext. None of these says what it does. The parameter should have one consistent name that reads as "apply the lock check", so callers and readers stop misreading it.

In this activity the parameter is called isLock. That name reads as if it describes the device's lock state, but the real state lives in the lock field. The parameter only decides whether a locked device refuses the command. When it is true and type is not "2", a lock value of "1" shows "请先解锁" and puts the temperature label and thumb back. Passing false skips that check entirely. The sibling activities have the same pattern under other names, and some of those, such as isNext and b, mean nothing. Renaming all of them to checkLock makes the meaning obvious and the files consistent.

This is a rename only, with no change in behaviour. Each Control signature, its uses inside the method, and any comments naming the old parameter move to checkLock together. That includes comments at call sites in XF2 and A4TCL that explain the false argument. The Chinese comment above this method should say checkLock too. Because the method is private, no outside callers need touching. There is no logic to test beyond making sure everything still compiles.